The ad listener classes in app.ads extend AdEventListener and take LoadError, both from an adsapi package, instead of the Google Mobile Ads SDK types. The banner AdView listener must subclass the SDK's own listener and take its load-error type, so the AdView accepts it and failure callbacks fire with real SDK errors.

AdViewListener extends adsapi.AdEventListener and overrides onAdFailedToLoad(LoadError). The class already works with com.google.android.gms.ads.AdView, but its base class and error type come from a separate adsapi layer. An AdView expects the SDK's own listener type, so this class probably cannot be set on it as is. The same mismatch shows up in BannerAdListener and MediationAdListener, and elsewhere in the initialization statuses and the full-screen content callback, so this belongs to a wider move onto the SDK types. I switch the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError. I keep the override's body and its shimmerLayout.d() call as they are.

The signature has to match the SDK exactly, or the @Override fails to compile. Callers that pass loadAdError on, such as AdCallback, probably need a look to confirm they accept LoadAdError. A test should check that AdViewListener is an AdListener and that a failed load still triggers shimmerLayout.d().